Tapping the board while a cleared chain is still popping makes that clear disappear from the books: its move is not spent and its pieces do not count toward the level's mission. A stray tap during the animation should not change the outcome of the clear already in progress.

Right now, on release, I store the result of gameMap.pointReleased straight into clearNum and zero it whenever it is under 3. pointReleased returns 0 for a release it ignores during a bloom and 1 for a dropped chain. So a tap during the pop of a three-piece chain overwrites the pending clearNum with 0. Whatever settles the bloom afterwards probably reads clearNum to charge canMoveStep and reduce missionNum, so it ends up charging nothing.

I will keep the return in a local variable and assign clearNum only when it is 3 or more. That branch also updates clearTotal, the colour streaks and maxCombo. Sub-three releases then leave all of these alone. The catch is that clearNum is no longer reset on a dropped chain. I still need to confirm that the settle path clears clearNum after using it, so a stale value cannot be settled twice. The test should lay a chain of three on level 3, tap another cell mid-pop, settle, and check that canMoveStep falls by exactly 1 and missionNum by 3.